The methods `clearCurrentPage` and `clearBoard2` have misleading names. They do not erase anything. They only mark pages as selected, so that on save those pages are written to a new upload file. Rename them so callers such as the postil-changed handler and the inspect-complete flow read correctly.

In `DrawBoardViewModel`, `clearCurrentPage` only calls `markSelected` on the drawBoardsManager's current index. The comment explains why: a selected page is written to a new upload file on save instead of reusing its thumbnail path. `clearBoard2` in `WriteAnswerViewModel` calls `markAllSelected` and sets a flag before `onBoardChanged`. Neither one clears anything. The "2" suffix adds confusion and suggests a second clear variant. A reader of `onPostilChanged` could easily think a postil change wipes the page.

I'm going with a pure rename to `markCurrentPageSelected` and `markAllPagesSelected`, with the bodies untouched, so behavior stays the same. Every call site has to follow: `onPostilChanged` in both `BoardActivity` and `DrawBoardActivity`, and the inspect-complete path in `DrawBoardActivity`. Other callers may exist elsewhere in the project and still need a search. Since nothing behavioral changes, a compile plus the existing save/upload checks should be enough. A test would assert that after a postil change only the current page is marked selected.